The rental flow endpoints (ending an online rental, switching online, and the switch-online check) return opaque wrapper types, Bf.w_2 and Bf.b_2. Callers cannot compose them with the rest of the app's reactive code. Their return types should be standard RxJava 3 types, matching the other API interfaces: a single Rental result where the endpoint returns a rental, and plain completion where it declares no result model.

RentalFlowApi declares three Retrofit PUTs on a single rental. Two of them, endOnline and the SwitchFlowRequest call, return Bf.w_2<Rental>. checkSwitchOnline takes an OnlineFlowRequest and returns Bf.b_2, with no result model. What those wrappers are is unclear. From how they are used, w_2 behaves like a one-value stream and b_2 like a result-less completion. I map them to io.reactivex.rxjava3 Single<Rental> and Completable. The same mapping is being applied to RentalApi, PaymentApi, LockApi, MembershipApi and the other interfaces, so the API layer ends up consistent. I leave the paths, the v7 Accept headers and the nullable Int? path parameters untouched. The documented failure before sending when userId or rentalId is null does not change; the error now surfaces through the Rx type.

Retrofit can only build these interfaces if an RxJava 3 call adapter factory is registered, so the Retrofit builder probably needs a look. Every call site that consumed Bf.w_2 or Bf.b_2 also has to move to Single and Completable operators. A test should confirm that endOnline emits the parsed Rental and that checkSwitchOnline completes on an empty 2xx. It should also confirm that a null rentalId produces an error signal rather than a thrown exception at the call site.